The air ticket order approval screen still points at an approval-level text helper under a package named approval and calls a getter on the adapter's chosen-approver map. The related fragment and adapter are moving to the project's own ApproveManager. This screen should do the same, so it builds against the shared code and its "请选择…的…" warning keeps working as before.

Right now AirTicketOrderApproveActivity imports ApprovalLevelText from the approval package and calls ApprovalLevelText.levelText(level). It builds the warning toast shown when a passenger has no approver chosen for a level. It also walks mAirTicketOrderApproveAdapter.getChooseApproveDataMap() to pair each passenger code with its chosen approvers. The fragment and the child approve adapter are switching to com.jallaza.travel.geelytravel.common.manager.ApproveManager and its getApproverIndexHint. This screen has to follow, or it keeps depending on a helper that is going away.

I import ApproveManager under the alias ApprovalLevelText, the same way the other files do. That keeps the call sites readable and lets me change only the method name rather than every reference. The map is probably exposed as a Kotlin property on the adapter now, so I read chooseApproveDataMap directly. I still need to confirm that on the adapter.

Nothing else changes: the loop, the passenger filtering, the centred toast and the Toast.LENGTH_SHORT duration stay as they are. A test should check that a missing approver still produces a centred toast that names the passenger and the level text from getApproverIndexHint. I should also check how that method handles levels at zero or below.